In Database, the two-argument export(targetFolder, exporter) repeats the whole per-table export loop that the suffix-taking overload already has, with ".txt" hard-coded. The two copies can drift apart. I want a single implementation of the export logic, with the default still writing one .txt file per table.

Right now export(String, DataExporter) appends "/" to targetFolder if it is missing, loops over getTables(), resets the exporter target to folder+table+".txt" for each table, and sums exportTable results. export(String, DataExporter, String suffix) has the same loop, except it uses the given suffix. The only real difference is the literal ".txt". A fix to one copy, for example how the trailing slash is handled, would not reach the other.

The simplest route is to have the two-argument version delegate with ".txt". Its behaviour, including the return count, stays the same. I'll move the comment about resetting the target per table into the suffix version, where the loop now lives, and leave a short note on the .txt default in the wrapper. Callers need no change. A test should check that both overloads produce the same files and counts, with and without a trailing slash.